The app settings value carries three fields (keep-screen-on, a theme mode and an accent colour) that the preferences reader never fills: it always gives them fixed defaults. They still count in equality, the hash and the printed form, and every caller of the full constructor has to supply them. Theme choice already lives in the dark-mode and theme-colour settings. The wanted outcome is that the settings carry only what is really stored, with pure-black kept. Callers also need a plain way to ask whether the LAN receiver is switched on.

The full constructor of AppSettings ends with four trailing arguments: keepScreenOn, themeMode, accentColor and pureBlack. The shorter constructor, which the preferences reader uses, forwards to it with false, 0, 0 and false for those four. So any settings object built from preferences always holds the same values for the three middle fields. Even so, equals compares all four, hashCode mixes all four in, and toString prints them. The fields look like real settings, but nothing stored feeds them. Theme handling already runs through darkMode, themeColor and dynamicColor, so themeMode and accentColor probably duplicate those in a form nobody reads.

I could leave the fields in place and stop comparing them, but then the object would still hold state that never varies. Every caller of the long constructor would also still pass three dead arguments. Removing them makes the class honest. I am keeping pureBlack as it is. The reader still gives it a default, but it is a separate flag, and I am not changing its meaning now.

Removing the fields touches several places. The three declarations and their assignments go. The long constructor loses three parameters, and the reader constructor forwards only a trailing false for pureBlack. Its doc comment should now say that only pureBlack takes its default. In equals, the early check becomes just the pureBlack comparison. In hashCode, the step that folded in keepScreenOn, themeMode and accentColor shrinks to adding the pureBlack term and multiplying by 31. That trailing multiply has to stay, because scriptOrders is still added last with no multiply after it. In toString, the three entries go, and the list still ends with scriptOrders and then pureBlack. Hash values will differ from before, which is fine as long as nothing persists them; I would still check that before relying on it.

Other code also needs a look. Anything that calls the long constructor directly, such as a copy helper or test fixtures, has to drop three arguments. If any screen reads themeMode, accentColor or keepScreenOn, it will no longer compile and has to move to the real settings. I have to search for those reads rather than assume there are none.

For the receiver, the value already exists as braveToReceiveEnabled. A second field would just be another thing to keep in sync. A small read-only getter that returns the existing field follows the pattern of getDownloadSubdir, which gives downloadDir under the name callers use. So I am adding getReceiverEnabled in the same way.

A test should build two settings objects through the reader constructor that differ only in pureBlack and check that they are not equal. It should also check that two identical builds are equal and have equal hash codes. It should confirm that toString contains pureBlack but no keepScreenOn, themeMode or accentColor. Another check should show that getReceiverEnabled follows braveToReceiveEnabled both ways. A last one should confirm that the reader constructor leaves pureBlack false.